The stored-account login test in ScreensTest repeats the same long reflective cast chain twice to reach the account list inside MemberLogin's popup. The dialog wait also spells out its own message lookup. This duplication makes the test hard to read and fragile if the popup layout changes. The test should reach the list in one place and behave exactly as it does now.

Today the test gets the list by reading the private "popupWindow" field of the MemberLogin screen with ReflectionHelpers. It takes the popup's content view, casts it to ViewGroup, and casts child 0 to ListView. The chain is written out in full twice: once before picking the second account (performItemClick at position 1), and once after reopening the screen to delete an entry through the row's child view and the dialog's positive button. If the popup's view hierarchy or the field name ever changes, both copies have to be found and fixed the same way. I will move that chain into a small private method that takes the screen and returns the ListView, then call it from both spots. The field name, casts and child index all stay the same, so behaviour does not change.

While I am here, waitForDialog builds the message itself through shadowOf on the latest alert dialog. That check can use the dialogMessage helper instead, which the class probably already has; I still need to confirm it returns the latest dialog's message in the same way. The null check on getLatestAlertDialog stays first, so the lookup never runs with no dialog. This is a test-only refactor, so nothing else needs to change. The check is that the existing assertions ("newer_user", "older_user" and the deletion flow) still pass unchanged.